This class is hard to read because many parameter and local names are misspelled, misleading or meaningless, such as recahrgecListener, CharaCreatwActivity, crapUrl, akey, oo, is and _temphost. Some methods also store a value in a temporary only to return or pass it on the next line. I want the names to say what the values are and the pointless temporaries gone, with no change at all in behaviour, public method signatures or the values sent to the server. That way later fixes to this file are less error-prone.

This class is the SDK's static entry point. Its names get in the way of reading it. The recharge listener parameter is misspelled as recahrgecListener. Every CreateCharacter overload that takes an activity calls it CharaCreatwActivity. The role URL is held in crapUrl and the acts-id URL in ActsID, which reads like an id rather than a URL. The manifest app id is read into an int called oo and then into akey, which is not a key. GetAppInfo reuses one local named _temphost for the game name, advertising id, build version, device mode and MAC address, and none of those is a host. MainButton's padding parameters are named getPaddingLeft and so on, as if they were getters. A boolean is just called is, and onLogOut takes its Context as conn.

ShowNoteDialog and GetAppInfo both take a parameter named _activity. The Runnable that reads the app id also uses _activity, which is probably a static field of the class. So in those two methods the parameter shadows the field. A reader can easily mix them up, and I want to rename the parameter to something short that cannot collide.

I only rename and inline. I keep the method names, parameter order and types, so Java callers compile unchanged, because Java matches arguments by position and parameter names are not part of a call. I leave alone odd names that are part of the class's surface, such as CreateCharacter, MainButton, the _rechargelistener field and the FParame keys. Renaming those would ripple into the Unity bridge and other callers for no gain. In GetAppInfo I keep a single reused local and only give it a neutral name, rather than splitting it into one variable per field. That keeps the change small and the put order untouched.

Inlining the temporaries has to keep each expression exactly as it is. The int CreateCharacter overload must still forward Integer.toString(character_id) to the String overload. With the conversion inlined, overload resolution still picks the (Activity, String, String) version. The same holds for the (String, int, int) overload forwarding two converted ids. The web URL builder and the debug-info method return the same concatenation they used to build in a local. In the app-id Runnable, getInt and toString stay inside the same try, so a missing key still gives "0" and a failed package lookup still leaves the value null and reaches the "Milelix App Id Error" path. In GetAppInfo, a null appInfo fails in the same place as before, because the metaData access is simply moved into the toString argument.

In MainButton the parameters are copied into finals for the UI-thread runnable. I rename both the parameters and the final copies together so the pairing stays obvious, and the call into MainButton.MemberButton keeps the same argument order: left, top, right, bottom. The unused Context in onLogOut and the unused activity in CreateCharacterForAD are renamed only; their bodies do not change.

Nothing outside this file should need to change, though I still want a quick search for reflective or JNI lookups by parameter name, which would be unusual. A test only needs to show that behaviour is unchanged. CreateCharacter with an int id of 42 should forward "42". GetAppInfo should fill the same keys, including leaving ad_id out when no advertising id exists. The generated web URL and the debug-info string should match their current format exactly, and MainButton should still pass the padding values in order.